SDK version checks in this Handler factory, and in several other classes, compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 28. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious, without changing behaviour.

In `MainHandlerFactory`, the handler is built with the plain `Handler(looper)` constructor when `async` is false or `SDK_INT` is below 16. On 28 and up, it calls the static `createAsync` by reflection with a null receiver. Otherwise it takes another async path. The numbers 16 and 28 mean nothing to a reader until they are mapped to releases. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.P` is 28, so writing those names makes the checks read as they are meant. I keep each operator exactly as it is. The `<` stays `<` and the `>=` stays `>=`, so every branch boundary stays where it is now.

The same cleanup goes through the other classes. `NotchUtils` also uses 28 → `P`. The WebView clients, `HwCodecChecker` and `ImagePicker` use 21 → `LOLLIPOP`. `FileDownloader` uses `<= 19` → `KITKAT`, which keeps the inclusive bound. This is purely a refactor, so there is no new behaviour for a test to pin down. At most, a test could check that sync requests and SDK levels 15, 16, 27 and 28 still reach the same branches.